From the COVID reasons screen (fragment 2051, opened from a Home card), ticking a reason and pressing the coach button does not reliably open a case for the right service with the chosen reason. Users need that case created and the chat opened on it.

CvdReasonsFragment passes an empty string as the service id in two places. It does so when it asks mCoachReasonsPresenter.getOpenCaseList for open cases, and again when moveToOpenCordova hands off to the coach screen after a case is created. With an empty service, the open-case lookup and the Cordova launch probably aren't tied to the service this screen belongs to. So the encounter may not be created or resumed for the right service. I'll pass getString(R.string.serviceId) in both calls rather than hardcoding a value, so the screen follows the app's configured service like other screens probably do. Changing only one call would leave the list and the launch out of step.

The existing test stops once it sees access_coach become enabled after ticking the checkbox. I'll rename it and carry it through. It should click access_coach, pump, and then take the first encounter the fake server recorded. It asserts that opening_reason_id is "R1" and opens chat on that encounter_id. That covers the whole path from the Home card to the conversation.